PropertyManager never closes the streams it opens when reading or writing a properties file. Each call leaks a file handle, and a written file may not be fully flushed. Loading and saving should release the file every time, including when an error occurs.

The read method builds a File from strFileName and passes a new FileInputStream to load(). write passes a new FileOutputStream straight to store(). Neither stream is kept in a variable, so nothing ever closes them. The handles stay open until garbage collection, which matters if the file is reopened, deleted or replaced in the same process. On the write side, the output may also not be flushed to disk promptly. Closing after the call on its own would be skipped whenever load or store throws, so I use try-with-resources, which closes the stream on both normal and exceptional exit.

A missing file should still raise FileNotFoundException from the constructor, before the try body runs, so callers see the same exception. Both methods already declare IOException, so signatures stay as they are. A test should write then read back the same file, and check the file can be deleted or overwritten right afterwards.